The drag/swipe callback in the media preview adapter overrides methods named `r` and `u`. These names do not say what they do, so reordering previews is hard to follow and risky to maintain. The overrides should be named as ItemTouchHelper callbacks, so readers and the compiler can see what they hook.

Inside MediaPreviewAdapter there is an ItemTouchHelper callback. One override, `r()`, returns false. Another, `u(...)`, takes a Canvas, the RecyclerView, the ViewHolder, dX, dY, actionState and isCurrentlyActive, and just delegates to `super.u`. Those signatures match ItemTouchHelper.Callback's `isLongPressDragEnabled` and `onChildDraw`, so I am renaming them to those. The behaviour stays the same: long-press drag stays disabled, and child drawing still defers to the superclass. Keeping `@Override` on each means the compiler checks that the new names really match the base class. That check is better than just adding comments next to the short names.

This fits alongside the other readable renames. CropAdapter now extends RecyclerView.Adapter, and ToGifActivity now calls `getMediaList`, `setClickListener` and `attachToRecyclerView` on this adapter. Any remaining short-named overrides in this callback probably need the same treatment. A test should pin down that long-press does not start a drag, while the adapter's own drag handling still reorders items.